Crashlytics reports from the Lua error bridge have two wrong custom values. The show_version_name key comes out blank because it reads the wrong JSON field. The simple file name extracted from the error location also keeps a leading slash, so "src/a/B.lua" yields "/B.lua" when it should be "B.lua". Both need correcting so reports are readable and group properly.

The Crashlytics handler parses the JSON param and sets custom keys. For show_version_name it calls optString("showVersion"), but the field the Lua side sends is probably "showVersionName", so optString quietly returns an empty string and the key is never filled. I'll check the Lua caller to confirm the exact field name, then read "showVersionName" instead.

The file name has a different bug. errFile.substring(idx) begins at the slash itself, so the result keeps it, and the comment above the call describes that behaviour. Using substring(idx + 1) starts right after the slash. I'll keep the idx != -1 guard so a path with no "/" still leaves simpleFile empty. A trailing slash would now give an empty string rather than "/", which is acceptable. The comment needs updating to match. Tests should check that "src/a/B.lua" gives "B.lua", that a path with no slash gives an empty string, and that a payload containing showVersionName fills the custom key.